The personal center screen code carries a comment and a variable name that mislead. The comment in the logout analytics reporting claims the phone number is read after logout has already run, and it points to a line number. The user's own phone field is named as if it were a parent's phone. Both should describe what the code really does, so readers don't misjudge the logout data or the view.

In reportLogoutUMEvent the comment contradicts itself. It first says the phone is read before logout(), then says the event is sent after UserLocale.logout has run. It also refers to "line 403", which breaks whenever the file shifts. The method reads UserLocale.getInstance().getPhone() as its first step after building the event. So what matters is that the logout click calls it before UserLocale.logout(), which means the phone number is still set. I will rewrite the comment to state only that and drop the line reference. I should still check the click handler to confirm the call order really holds.

When the base info is filled in, the TextView for R.id.my_phone is held in a local named parent_phone. It shows the user's own number, wrapped in parentheses when the number is non-empty and blank when it is empty. I will rename it my_phone to match the view id. Behaviour stays the same. Neither edit changes runtime logic, so no new test is needed. Existing tests of the center screen should still pass as they are.